The bookshelf data access code builds its Room queries and reactive streams through opaque single-letter entry points such as `RoomSQLiteQuery.b(count, sql)` and `androidx.room.f_2.b(...)`. These names hide what each call does, put the argument count before the SQL, and tie the code to unclear Room internals. We want the bookshelf, download and user queries to go through Room's public, readable API instead. The SQL, the bound parameters and the observed tables should stay the same, so the queries return and emit exactly what they do today.

Right now `getTopFolderName`, `getDownload` and `observeLoginUser` each build a query with `RoomSQLiteQuery.b(n, sql)`, where the first argument is the placeholder count (1, 2 and 0). Parameters are bound with `bindLong`. `observeLoginUser` also wraps its query in a Flowable through `androidx.room.f_2.b`, passing the database, the `user` table and a `UserQuery` callable. The queries work, but a reader has to guess what `b` and `f_2.b` are, and the count-first order is the reverse of Room's documented `acquire(sql, argCount)`.

I'll switch each call to `androidx.room.RoomSQLiteQuery.acquire(sql, count)` and the Flowable to `androidx.room.RxRoom.createFlowable`, keeping the SQL strings, counts and table arrays exactly as they are. The swapped argument order is the easy mistake to make here. Each count has to match its `?` placeholders: one in the folder query, two in the download query, none in the login-user query. The repository and view-model files that use `c0_2.b`, `c0` and `f_2.b` with casts to `w_2` need the same rewrite to `acquire`, `bindLong` and `createFlowable`, with casts to `RoomDatabase`. Then the old imports can go. I'm using the fully qualified `androidx.room.RoomSQLiteQuery` here and dropping the import so it matches those files. Other odd calls like `db.b()` and `b_2` stay as they are for now.

A test should check that `getTopFolderName` still returns the folder with `top == 2` for the given user. It should also check that `getDownload` matches on both `bookId` and `userId`, and that the login-user flowable emits the latest-logged-in user with a non-null token and re-emits when `user` changes.